Several activity classes give overridden callback parameters names that differ from the framework's own. In CustomSmokeActivity the dialog click listener takes `btnMsg` and `onCreateDialog` takes `i_id`, where the framework calls them `which` and `id`. Other activities use `arg0`, `arg2` and abbreviated names like `cnvtView`. These names make the code harder to read and to check against the Android documentation. The wanted outcome is that overridden callbacks use the standard parameter names, with no change in behaviour.

In CustomSmokeActivity, `dialog12ClickListener` implements `DialogInterface.OnClickListener.onClick` with its second parameter named `btnMsg`. The body never reads it; it only checks `BaseApp.API_LEVEL` and resets `txtCigaNumber`. `onCreateDialog` takes `i_id`, compares it against `NULLNUMBER_CUSTOMSMOKE_DIALOG` and `OUTOFNUMBER_CUSTOMSMOKE_DIALOG`, and otherwise passes it to `super.onCreateDialog`. Nothing is broken. The names just don't match the framework's `which` and `id`, so the code is harder to read next to the documentation.

I am renaming these to `which` and `id` and updating every use of `i_id` inside `onCreateDialog`. That means the two comparisons and the super call. I have to make sure `id` doesn't shadow anything the method body needs. The body only refers to the dialog constants, `R` resources and the builder, so a parameter called `id` is probably harmless. I'd still check the part of the method between the second branch and the final `else` for any other use of `i_id`.

The same cleanup applies in the sibling activities. There, `arg0`, `arg2` and `arg3` become `parent`, `position` and `id`. `onClick(View)` gets `v`, and `getDropDownView` gets `convertView` and `parent`. The `applyBG` helpers get descriptive parameter names too. Renaming a parameter doesn't change a signature, so no callers need updating.

There is no logic to test. The check that matters is that the project still compiles with no stale references to the old names. After that, opening both custom-smoke dialogs should behave exactly as before. Pressing OK on the out-of-number dialog should still put `DAYCIGA_MAXATTIME` into the field.